Downloading an image and saving it to the gallery leaks resources and can leave junk behind. The HTTP connection used for the download is never disconnected. The input stream is not closed if decoding throws. When saving through MediaStore, a gallery entry is created before any bytes are written. If opening the output stream fails, compression fails, or an exception is thrown, that empty or broken entry stays in the user's gallery. The download connection should always be released, and a failed save should leave nothing behind in the gallery.

Today `downloadImageFromUrl` opens an instrumented `HttpURLConnection`, connects, and on a 200 response decodes the bitmap from `connection.inputStream`. It then calls `close()` by hand, so an exception during decoding skips the close. Nothing ever calls `disconnect()`, on any path, including the catch that records to Crashlytics. In `saveImageToGalleryScoped`, `contentResolver.insert` creates the MediaStore row first. The return value of `bitmap.compress` is ignored, and a null from `openOutputStream` goes unnoticed. Any failure after the insert leaves an orphaned gallery item.

For the download, I wrap the decode in `use` so the stream closes on every path. I hold the connection in a variable declared outside the `try` so a `finally` can disconnect it. That variable is set right after the cast. If `URL` or `openConnection` throws first, it stays null and the `finally` does nothing. I keep the single try/catch and its null-on-failure result as they are, rather than restructuring the function.

For the save, I hoist `uri` out of the `try` so the catch can reach it. I treat a null output stream and a `false` from `compress` the same way: delete the inserted row and return null. In the catch I delete the row too, wrapped in `runCatching`. The delete can itself throw, and a second exception must not escape a path that is meant to return null. The non-local `return null` inside `let` leaves the function directly, which is what I want.

A test should cover two things. First, a failed compress or a null output stream must trigger a delete of the inserted URI and a null result. Second, an exception after the insert must also delete it. On the download side, `disconnect` should be called after both a successful 200 response and a thrown exception.